The account settings sheet's back action should appear as a plain material3 text button, but the project's button helpers can only produce the filled Button. A TextButton helper is needed so the sheet's back action looks right, with default padding and interaction source.

Today `sma` has one static helper, which forwards to `ButtonKt.Button`. It passes null for the content padding and ORs 128 into the caller's defaults mask so that Compose fills in that padding itself. The back button in AccountSettingsUi needs the same thing for `ButtonKt.TextButton`. TextButton takes its arguments in the same order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. That means I can write a sibling helper that drops both contentPadding and interactionSource. The helper passes null in those two slots and sets bits 7 and 8 of the defaults mask, which is 384.

The mask is the edge case that matters. If either bit were missing, Compose would treat the null as a real argument rather than a default. The caller's own default bits must survive, so I OR the value in rather than assigning it. The changed flags pass through untouched. The AccountSettingsUi back action then has to call this helper, and that call site still needs a look. A test should check that the back button renders with TextButton's default padding and that clicking it invokes onClick.